The rich-text builder SpanUtils is called through single-letter methods: a, m, p, s and k. Code that styles text, such as the answer time and accuracy labels in the solution statistics view, is hard to read and review because nobody can tell at a glance what each call does. Calls should read by intent (append text, bold, scale, colour, build) so the styling logic is self-explanatory. The rendered output must not change.

Right now SolutionAnswerStatisticsView builds the time label by appending the minute and second numbers, then calling m() and a("分") or a("秒"), then p(13/24f), and finally k(). The accuracy label follows the same pattern with the "%" sign. The comments and matching call sites elsewhere indicate what these calls do. a appends text, m makes the preceding span bold, p sets a relative font proportion, s sets the foreground colour, and k produces the CharSequence. The terse names are the whole problem. The logic works, but every reader has to reverse-engineer it.

I'm using the descriptive names append, setBold, setFontProportion, setForegroundColor and create. I'm not wrapping the short names in a helper. That keeps one vocabulary across the codebase, and this has to be a pure rename with the exact same call order. Order matters because each setter applies to the most recently appended segment. The time branch conditions and the 13/24f proportion stay as they are. Every other SpanUtils caller has to move in step, such as RewardedTaskAdapter, RecitePlaybackActivity, HonorHelper and ChallengeAdapter, and the remaining callers probably need the same treatment. A test should check that the spans are identical: bold, 13/24 proportion on the unit suffix, and the same text for zero-minute and zero-second times.